Across the app, and in the route picker fragment in particular, there are leftover statements that build diagnostic strings or call toString() on caught exceptions, then throw the result away. They do nothing, add clutter and mislead readers. Remove them without changing behaviour.

Three spots in the route picker fragment contain dead statements. The first is the catch around fetching stopList's RelativeLayout.LayoutParams, which calls ex.toString() before returning. The second is the end of the search toggle, which builds "search showing"/"search hiding" in a StringBuilder and discards it. The third is the catch around setOnActionExpandListener, which calls ex.toString(). None of these produce output or affect state. They are probably the remains of log calls whose logging was stripped. I am deleting them outright instead of restoring logging, because the task is cleanup, not new diagnostics.

The edge cases are the catch blocks. The first must still return early. The second becomes empty and still swallows the exception, so searchItem.setVisible(menuVisible) still runs. Setting searchActive = on stays. The same pattern appears in the suggestion storage, update checker, update task, tracker activity and utility classes, so those need the same sweep. Where a result was computed only for a discarded string, as with editor.commit(), I keep the call and drop the variable. Behaviour should be unchanged. Existing tests should pass as they are, and no new test is needed beyond confirming that the search toggle and the menu still work.